The sleep chart screen is hard to read and maintain because every charting class and call in it goes by an opaque one-letter name: types like d.a.a.f.f and calls like a(true) or b(int). Nobody can tell at a glance what any line configures, and the other chart fragments have the same problem. I want this fragment to use the charting library's real, named types and setters, the same way the sibling chart screens are being cleaned up. The chart must look and behave exactly as it does today: same columns, labels, axes, colours and viewport.

Today the fragment builds its column chart through types whose names say nothing. `buildColumnData` returns a `d.a.a.f.f`, fills a list of `d.a.a.f.e` columns made of `d.a.a.f.m` subcolumn values, and labels axes with `d.a.a.f.c_2`. `initHeader` configures `d.a.a.f.b_2` axes through a chain of `a`, `b`, `c` and `d` calls, and moves a `d.a.a.f.o` viewport by writing its fields `a` through `d`. It is unclear why the code has these names. The result is that every tweak means guessing which setter a letter stands for. The fix is to write the same logic against hellocharts' `Column`, `ColumnChartData`, `SubcolumnValue`, `AxisValue`, `Axis`, `Viewport`, `ColumnChartView` and `AbstractChartView`, imported from `lecho.lib.hellocharts`.

The hard part is that the single letters are overloaded by argument type, so each call has to be mapped carefully and not by letter. On the axes, `a(true)` is `setHasLines`, `b(true)` is `setInside` and `c(false)` is `setHasSeparationLine`. Then `c(int)` is `setTextSize`, `a(color)` is `setTextColor` and `b(color)` is `setLineColor`. The Y axis's `d(5)` is `setMaxLabelChars(5)`. On the chart data, `b(false)` is `setValueLabelBackgroundAuto(false)`, while `a(color)` and `b(int)` are the value-label text colour and text size. In `initHeader`, `a(axis)` and `b(axis)` attach the bottom X and left Y axes, and `c(0)` sets the value-label background colour to 0. On the subcolumn, `a(String)` is `setLabel`, and on the column `a(true)` is `setHasLabels`. A mix-up here would still compile, because the arguments are ints and booleans, and it would quietly change the chart. So I check each mapping against its argument type.

I treat the viewport as the riskiest spot, because its fields are positional. Matching the existing comments, `d = 0` is `bottom`, the "largest value" bound `b` is `top` (`maxValue + 100`), `c = pointCount` is `right` and `a`, taken from `LayoutHelper.getOverflow`, is `left`. After that, `LayoutHelper.applyMinimumBounds(pointCount, viewport)` should still accept a `Viewport`. I need to confirm its parameter type, and also that `getMaximumViewport` and `setCurrentViewport` on `ColumnChartView` match what was used before.

A rename just in this class won't compile on its own. `axisLabels`, `extraValues`, `pointCount` and `createChartView` live in `BaseChartFragment`. Their declared types probably have to become `List<AxisValue>` and `AbstractChartView` there. The nutrition, activity and blood-pressure fragments share that base and are moving to the same named types, so all of them have to move together. `LayoutHelper`'s signatures also still need a look.

I'm deliberately not changing behaviour in this pass. The column label still goes through `DateUtils.fromMinutes` and `formatTime`, while the Y-axis labels use `MinuteFormat`. The Y axis still places one label per record value, and X labels sit at column index i. Those quirks are documented in the existing comments and belong in a separate change. Mixing them in here would hide whether the rename alone kept the output identical.

For testing, compilation catches most type mismatches but not swapped same-typed setters. A test should build the chart from a few sleep records and pin down several things. It should check that there is one column per record and that each column's subcolumn value and label match the record. It should check that the X axis has `pointCount` labels in "d.M" format and that the Y axis has one label per record value. Finally, it should check that the maximum viewport has bottom 0 and top `maxValue + 100`, with the current viewport's right equal to `pointCount`. A screenshot comparison of the rendered axes would also cover inside placement and separation lines.